The composite-key data entity code is full of bare numbers with hidden meanings. The update method returns -2 when no query can run. Query types are the integers 1 and 2. The database affinity is compared against 1 to mean SQL Server, and debug verbosity is passed as 1, 2 or 3. Readers have to guess what each number stands for, and the values can quietly drift out of step with the relationship entity code that checks the same return value. I want these magic numbers replaced by the project's named meanings, with no change in behaviour.

In DataEntityCompositeKey.updateDatabase, several plain integers carry meaning. The verbosity passed to debugOut is 1 for trace lines such as "spName: ...", 2 for the generated query text and 3 for failure messages. The method returns -2 both when the field map cache is missing or the keys are not initialized and when no query text was built. queryType is set to 2 for a new row and to 1 for an existing row, and later branches test for those values to choose between INSERT and UPDATE. Wherever a Boolean is turned into 1 or 0, the code checks dbAffinity == 1, or getDatabaseAffinity() == 1 in the where-clause builder, to decide on SQL Server-style bit literals.

None of this is wrong. The trouble is that it is unreadable and fragile. DataEntityRelationship compares the parent's result against -2 and turns it into CANNOT_UPDATE_PARENT, so the two classes agree on -2 only by convention. If one side ever changes the number, the relationship code will stop telling "couldn't run" apart from a real row count without any error. I am tidying that relationship class in the same way, so both should use one shared name.

I'll use named constants: DEBUG_LOW, DEBUG_MEDIUM and DEBUG_HIGH for verbosity, CANNOT_RUN_QUERY for the -2 sentinel, QUERY_INSERT and QUERY_UPDATE for the query types, and DB_MS_SQL_SERVER for the affinity. The relationship class already refers to CANNOT_UPDATE_PARENT unqualified, so the new names probably belong in the same shared base or interface. I still need to confirm where they are declared. An enum for queryType or for the return codes would be cleaner in theory. But updateDatabase returns an int that also carries row counts, and queryType is probably a plain int field. Switching to enums would change signatures and ripple through callers. Constants keep the change cosmetic.

The values must match exactly: CANNOT_RUN_QUERY is -2, QUERY_INSERT is 2, QUERY_UPDATE is 1, DB_MS_SQL_SERVER is 1, and DEBUG_LOW, DEBUG_MEDIUM and DEBUG_HIGH are 1, 2 and 3. If any of these is off, the code still compiles but behaves differently. A wrong DEBUG level would only change logging. A wrong QUERY_INSERT would send a new row down the UPDATE path, and a wrong DB_MS_SQL_SERVER would emit "true"/"false" instead of 1/0 on SQL Server. The queryType branch that runs when spName is set is left as it is; I am only renaming numbers.

Other literals I am leaving alone: rowCount = -1 is a local placeholder, not a sentinel shared between classes. The 1 : 0 in the Boolean-to-bit conversion is SQL data, not a code. Beyond this file, DataEntityRelationship needs the same substitutions in updateDatabase, in the relationship loop that counts updates, and in updateRelationship. I should also search the rest of the project for other places that compare against -2 or use affinity 1.

For tests, I want to check that updateDatabase returns CANNOT_RUN_QUERY (-2) when the field cache is null or the keys are not initialized. A new entity with a table name should produce an INSERT statement, and an existing one an UPDATE. With SQL Server affinity, a Boolean field should be rendered as 1 or 0. A relationship whose parent cannot run its query should still yield CANNOT_UPDATE_PARENT.